The camera and microphone check in the web view client misses appointments pages. A URL ending in "appointments", with or without a trailing slash, passes through unblocked, even though video calls there need both permissions. These pages should get the same permission handling as the other camera pages.

The permission pattern in `DorrolorWebViewClient` is checked with `url.matches`, so it must match the whole URL. The appointment branch is `.*appointment(?:$|^s)/?`. The `^s` choice can never match after text, because without multiline mode `^` anchors only to the start of the input. The `$` choice only works when "appointment" is the very end of the URL, because `$` does not match before a slash. The result is that "appointment" matches but "appointments" and "appointments/" do not, and those are the real video pages, so they slip through.

The fix I want is simply `appointments?/?`, which takes the singular or plural form with an optional trailing slash. Everything else in the alternation stays the same. A test should visit HOME plus "patient/appointments" without the permissions granted and check that the web view steps back to HOME. I'm adding that to `cameraPageStepsBackUntilBothPermissionsAreGranted`, ahead of the existing `VIDEO_TEST` visit.